The works tabs on the author detail screen, and the author module generally, identify each list by hand-typed strings like "live", "vdo", "article" and "recommended". The same strings are repeated in the view holder that builds the tabs and in the adapter that picks layouts, so one typo or rename silently gives a tab no rows. These type keys should live in one shared place in the common library and be referenced from there. The tabs should look and behave exactly as they do now.

Right now the detail-works view holder builds four ChildWorksListFragment instances, passing "live", "vdo", "article" and "recommended" as literals, plus the author id and data type read once from the AuthorDetailsActivityViewModel. ChildWorksListAdapter then compares its key against the same four literals to choose a layout and a holder for view type 0, and treats -1 as the empty row. Nothing ties the two sides together except matching spelling. The author list and tab screens have the same problem with "all", "recommended", "focusOn", "author_back" and "author_type".

I'm moving these keys into the shared constants class in lib_common and pointing every producer and consumer at it, so the view holder and the adapter use the same symbol. A per-module enum would be tidier, but the keys cross Bundle arguments and intents as plain strings, so string constants are the smaller step. The constant values must stay exactly the old literals. Other code or requests probably depend on them, and "recommended" is used both as a works key and as an author-list key. Order and the other constructor arguments stay as they are.

The adapter compares keys with == rather than equals. Both sides will refer to the same compile-time constant, but whether the key reaches the adapter as the same instance after going through fragment arguments needs a look. A test should build the four fragments and check that each tab produces its type-specific holder for view type 0 and the empty holder for the empty type.